The ad controller has several small bookkeeping faults that break reporting and loss notices. Loads rejected for an empty placement id are added to the next placement's load count every time that count is built, not once. Loss and no-ad extras use the load id's value as the map key instead of "loadId". The loss URL is sent only when it is empty, so real loss URLs are never sent. A load that throws is silently dropped. A non-string request id can crash. A missing adapter can crash the no-ad notice. Counts, extras and loss reports should be correct, and failures should be reported.

The controller tracks `emptyPlacementCount` for loads rejected because the placement id is empty. When stats are built for an ad request, any positive count is added to `currentStats.loadCount`. Nothing records that those loads were already counted, so each later pass adds the same number again until `resetLoadState` clears it. I want each rejected load counted exactly once. I'll add a `countedEmptyCount` field and add only the difference when `emptyPlacementCount > countedEmptyCount`, then sync the two. It resets in `resetLoadState` next to `emptyPlacementCount`. I could zero `emptyPlacementCount` after adding it, but that counter may mean more than "pending". Keeping both numbers leaves the total intact and needs no change where it is incremented. A test should reject a few loads with an empty id and then build stats for a valid placement twice. The load count should rise by the rejected number once. After a reset, new empty loads should be counted again.

The extras for `gdtNoadNotify` are built in three places: the submit path, the no-ready-ad loop, and the loss path after a win. All three call `put(loadId, ...)`, which uses the value of the `loadId` field as the key. That gives adapters a map whose key changes with every load and holds no "loadId" entry. The comment in the submit path even calls this out instead of fixing it. Every site becomes the literal "loadId", matching how "placementId" is already keyed. A test should capture the extras and check that "loadId" maps to the strategy's load id.

The loss-URL branch is inverted. After the adapter may rewrite `s2sResultUrl` through `getS2sResultUrl`, the code calls `TrackingUtil.sendUrl` only when `TextUtils.isEmpty` is true. So it either sends an empty URL or skips the real one, and clears the loss URL only in the empty case. The intent is to send when the URL is still non-empty, so I'll negate the check and fix the comment. An adapter that blanks the URL to suppress the notice then correctly causes no send. A test should cover both cases: one URL present, one rewritten to empty.

In the no-ready-ad loop, `adapter` is used for `gdtNoadNotify` without a check. A strategy whose adapter was never created or was already destroyed would throw there and stop the notices for the other strategies. I'll guard the call with a null check. I'm only skipping the notify call, not the whole entry, because building the extras is harmless.

In `submitLoad`, the task's `call` wraps `onLoadAdapter` in a try with an empty catch. An exception leaves the strategy with no result, and the waterfall can probably only end it through a timeout. I'll log it with `WMLogUtil.e` and route it through `onAdapterError` with a `WMAdapterError` built from `WindMillError.ERROR_AD_REQUEST`'s code and the exception message. That reuses the normal failure path rather than inventing a separate one. I should check that `onAdapterError` tolerates being called from this worker thread, as it presumably is from adapter callbacks.

Where `platform_request_id` is put into a new options map, the code casts `obj` to `String`. The branch just above already uses `String.valueOf(obj)`, so a numeric id from a network would throw a ClassCastException only in this branch. I'll use `String.valueOf` in both for consistency. A test can pass a non-string request id and confirm the point is built with its string form.